AutoTagUpdater.updateAutoTag still reaches the composer's data-provider delegate through a field named delegate on its holder. That no longer matches how the composer controller names that delegate elsewhere, so the dismiss-auto-tag path should use the same name as its callers.

Right now updateAutoTag goes through autoTagUpdater.mHolder.delegate twice. The first use gets the plugin host and creates a primary transition keyed by ComposerController.TRANSITION_KEY. The second reads the composer model through host to get the current ComposerAutoTagInfo. It then builds an AutoTagState from that info, marks it dismissed and writes it back through the editor. ComposerController now exposes the delegate as composerDelegate, which AfterFirstDrawRunnable already reads as fragment.composerDelegate. It also uses other renamed fields, injectionContext and transitionFactory. The stale delegate name probably no longer resolves on mHolder.

I will point both accesses at composerDelegate and leave the transition key, the model cast and the dismissal logic as they are. Only the field name changes, not how the editor is obtained. I still need to check what type mHolder is and make sure it really carries composerDelegate. A test should confirm that dismissing sets dismissed on the new auto-tag info and keeps the other fields from the existing info.